The upgrade dialog downloads the new app package to the root of shared external storage, where any other app can write. The installer should get the package exactly as it was downloaded. Also, after a download succeeds or fails, the dialog is only hidden and stays alive behind the screen. It should be closed properly.

Right now `UpgradeDialog` builds `localFilename` from `Environment.getExternalStorageDirectory()` plus "x6app.apk". That is a shared folder, so another app could change the file between the download and the install. The fix is to keep the file in the app's own space. I use `context.getCacheDir()` and not the files directory because the package is a throwaway download. The existing check still runs: if the file already exists it is handled before the download, and now it looks in the cache folder. Once nothing else uses `Environment`, I drop the import. I still need to check that the install intent built after `onSuccess` points at the new path and that the installer can open it.

Both callbacks call `hide()`. That keeps the dialog attached to its window after its work is finished. `dismiss()` is the right call on both the success path and the failure path, where the toast still shows first. The test should check that the installed file's path starts with the activity's cache dir and that its bytes match the package the server sends.